The Wi-Fi plug temperature screen still calls the old dialog, picker, density helper and plug-operator APIs, and it is out of step with the reworked plug operator and dialog widgets the rest of the app now uses. It needs to be brought in line so that it builds and behaves like its sibling screens. Loading the plug's constant temperature, toggling it, the temperature picker, and the air-remote chooser should all keep working as they do now. That includes the picker opening on the current value and the remote list's height rules.

Right now the activity reads the constant temperature by calling WifiPlugOperator.getInstance(this).getConstTemp(token) directly on a background thread. It writes it with setConstTemp(token, tempCommand) the same way. The picker is a CustomDialog filled by setView, with PickerView.setData and setSelected. The remote chooser's buttons take View.OnClickListener. Row heights come from DensityUtil.dp2px. Those are the older shapes of the dialog, widget, utility and operator layers. The operator now lives in the operator package, implements WifiPlugService, and keeps per-plug cached state. The sleep screen's remote confirm already uses DialogInterface.OnClickListener. So this screen is the one left behind.

I'm not going to keep shims around the old names. I'll move the activity onto the current names. SheetContentDialog replaces CustomDialog, with setCustomView. PickerView gets setItems and setCurrentIndex. ScreenAdapter.dpToPx replaces DensityUtil. The SheetDialogBuilder buttons get DialogInterface.OnClickListener with onClick(dialog, which). For talking to the plug, I'll have the two background threads run small task objects: a LoadTempTask for the initial read, and a SendPlugSwitchRunnable that gets the compound button and the enable flag. The latter replaces the raw setConstTemp call with a prepared command. That keeps the request sequence and any UI feedback in one place instead of inline in the activity. The runnable probably resets the toggle when the send fails, which is why it takes the button; that still needs a look. The picker's OK button moves to TempConfirmListener, and cancel stays on TempPickerCancelListener. Both are still constructed with the activity and the dialog.

These tasks are called with run() inside a plain new Thread. They execute off the main thread, so anything they touch on views has to be posted back. The operator says it notifies listeners on the main thread. I still need to check that the new task classes don't touch compoundButton or tempText directly.

The picker preselection is where edge cases sit. The displayed text is parsed to a double and multiplied by 10, so "27.5" gives 275.0, then whole 27 and tenth 5. Values are looked up with indexOf in the whole-degree list (16–30) and the "0.x" list. If tempText holds something outside those lists, indexOf returns -1. I need to check what setCurrentIndex does with -1, since setSelected may have clamped it. Doubles like x.3 times 10 could land just under the whole tenth and truncate down. I'll probably leave the arithmetic as it is, but it's worth a test.

The remote chooser layout stays as it is. Rows are 60dp. With four or more remotes the list is five rows tall. Otherwise it is remotes.size() + 1 rows, so two remotes give three rows. In the confirm handler, -1 still means nothing was picked and the plug's remote stays unchanged. Converting the listeners only changes their signature. The new onClick gets a DialogInterface, so dismissing can use that argument rather than a captured dialog reference. The positive "add" button handlers have empty bodies now, and they still will after the signature change.

A test should pin down several things. The picker should open on "27" and "0.5" for a displayed 27.5. The list height should be three rows for two remotes and five rows for four or more. Confirming with no selection should leave the plug's remote_id untouched. Turning the switch should issue a send with the matching enable state. Opening the screen should trigger one temperature load. Other callers of the old dialog, picker and density APIs elsewhere in the project probably need the same update.